The start command cannot run a screen the way the tutorial opens it: there is no way to give the launching intent a type, and the prepare screen's tutorial is keyed on the type "Tutorial". Even on a tutorial screen, clicks given with coordinates do not behave as a real finger. The tap-target prompts that cover the window never see them, and nothing driven by time or by fresh layout moves while the command waits. I want to launch a screen with `-Dtype=...` and have touches, waiting and screenshots behave as on a device, so the tutorial can be walked through from the command line and from tests.

Right now `Start` always builds a bare `ACTION_MAIN` intent, so a screen that branches on `getType()` can only ever be seen in its normal mode. `PrepareActivity` starts its tutorial when the type is "Tutorial", and it passes that type on to `MainActivity`. Reading an optional `type` property and calling `setType` only when it is non-empty keeps every existing invocation the same. I also add it to the class comment next to the other properties.

The larger problem is `touch`. It converts fractions into coordinates inside the view and calls `view.dispatchTouchEvent` directly. That skips the whole hierarchy above the view. The `MaterialTapTargetPrompt` overlays are probably attached above the content, and they decide whether a tap lands on the target, so they never see it. A real display delivers events to the root in window coordinates. So I take the view's offset from `getLocationInWindow`, add the fractional position, and dispatch DOWN, MOVE and UP to `view.getRootView()`. The point format stays the same, including the default y of 0.5, so existing `-Dclick` arguments mean what they meant before.

Second, a "frame" today only draws into a canvas. It never measures or lays anything out. Views that are added or resized after the first pass, such as a prompt appearing or an image set after a background load, keep stale bounds. Both the screenshot and the hit test then go wrong. I make a `frame` helper that does a real display pass. It recursively calls `forceLayout` so no cached measurement survives, measures the root EXACTLY at its current size, and lays it out at its current bounds. The measure runs twice, because some views size themselves from their parent's last measure, and one pass leaves them a step behind. A single `requestLayout` would not be enough: nothing in Robolectric's paused looper reliably runs the traversal for us. When the root still has zero width, there is nothing to measure against, so I skip layout and just draw onto a 1×1 bitmap as before. `touch` draws a frame before the first event and after each one except the final lift, instead of reusing a canvas sized once at the start.

Third, `settle` calls `idle()`, which runs what is already due but never moves the looper clock. Prompt animations and any `postDelayed` work therefore never happen, however long `-Dwait` is. I switch it to `idleFor` 50 ms per turn, matching the real `sleep`, and draw a frame each turn through the decor view. `Photos.waitFor` needs the same treatment (`idleFor` 25 ms) so that tests waiting on the tutorial see time pass too.

`PrepareActivity` also has to behave in tutorial mode for this to be testable. Its fallback targets `FirstActivity`. Its save hands the file to `MainActivity` as intent data while keeping the type. It no longer recycles `bitmapBig` after saving, since the ImageView still shows it. Those changes sit in that file, not here, but the harness is what makes them reachable.

A test should pin down that the tutorial, started with type "Tutorial", loads its photo and starts with the tick and rotate buttons disabled. Advancing frames and then touching rotateLeft, rotateRight, mirrorButton and tick in turn through `Start.touch` should walk the prompts through to the save. That proves touches pass through the root and reach overlays, and that `frame` lays out late-added views. Non-tutorial rotation and mirroring, and the missing-photo fallback with its toast, are worth covering alongside so the prepare screen's plain path is held as well.